Data-binding variables across the activities, fragments and adapters are set by hard-coded integer IDs such as 12 and 159. These numbers come from generated code and shift when layout variables are added or renamed. A shift silently binds the wrong variable or none at all. Set them by their symbolic names so builds stay correct.

Right now this activity reads the ContractOrTerminateSendBean parcelable extra and calls setVariable(12, sendBean) after casting getBinding() to ActivityFillBankcardInfoBinding. The 12 is meant to be the ID of the layout's bank variable. But IDs in the generated BR class are assigned per build and renumber whenever a variable anywhere in the project is added or removed. When that happens, setVariable either returns false or targets a different variable, and nothing fails at compile time. The same pattern repeats with 159, 134, 163 and others in sibling classes.

Using BR.bank ties the call to the name the compiler checks. setVariable is probably available on the base ViewDataBinding that getBinding() returns, since the plain ViewDataBinding in the adapters can already call it. If so, the cast and the ActivityFillBankcardInfoBinding import become unnecessary. I'll also check that every layout really declares the names I use: bank, bean, map, presenter, send, isAutoLoginCode and the adapter item names. A null sendBean is still bound as null, just as it is today. A useful check is that setVariable returns true for each screen.